On newer Android versions, building the push notification in JPushReceiver fails because the PendingIntent for tapping the notification declares no mutability. The system rejects that, so the notification cannot be built. Incoming push messages should again show a notification that opens the intended Activity on tap.

Right now the receiver builds the tap action with PendingIntent.getActivity, passing notificationIntent and only FLAG_UPDATE_CURRENT. It then hands that to notification.setLatestEventInfo with the title and message. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the notification never gets posted. Nothing later fills in or changes this intent; it just opens an Activity. That means immutable is the correct choice, and mutable would give the system nothing it needs. I keep FLAG_UPDATE_CURRENT so the extras on notificationIntent still replace the ones from an earlier message that shares request code 0.

The notification ids cycle from 0 to 9, but every PendingIntent uses request code 0. With update-current, all visible notifications probably end up opening the latest extras. I am not changing that now. Other PendingIntent sites in the project probably need the same flag and still need a look. A test should deliver a push through the receiver and check two things: that a notification is posted, and that its content intent starts the expected Activity with the message's extras.